The category sticky binding class, and others like it, is written against names the data binding library does not expose. Examples are the includes type `ViewDataBinding.j_2`, the component type `c.m.e_2`, and calls such as `w`, `H`, `C` and `K`. The overrides `y` and `k` also do not match anything the base class defines. As a result these classes do not line up with the real `ViewDataBinding` API. They should use the library's public names so they build, and so that binding, rebinding and LiveData observation actually happen when the view model changes.

Right now `CategoriesStickyBinding` builds its bindings array through `ViewDataBinding.w(...)`. It tags the root with `H(root)` and asks for a rebind with `C()`, both in `invalidateAll` and in the view-model setter via `super.C()`. It registers its three LiveData sources with `K(0, …)`, `K(1, …)` and `K(2, …)`. It claims to override `y(int, Object, int)` and `k()`. The meaning of these short names is unclear. Going by the arguments and the comments, they line up with `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `onFieldChange` and `executeBindings`. The constructor types `c.m.e_2` and `ViewDataBinding.j_2` line up with `DataBindingComponent` and `IncludedLayouts`.

This is a real problem, not a cosmetic one. The androidx base class declares `onFieldChange` and `executeBindings` as the hooks it calls. A method named `y` or `k` marked `@Override` cannot satisfy those hooks. Either the class fails to compile, or the framework never reaches the logic that copies `mDirtyFlags` and writes to the views. The same holds for the helper calls: nothing in the library answers to `w`, `H`, `C` or `K`.

I want to rename every reference to the library's own API. The other option would be thin aliases on a shared base class so the short names keep working. That keeps the unclear names alive, hides which framework hook each method is, and has to be maintained for every binding class. Renaming in place leaves the generated structure intact. The bit layout (16L on invalidate, 0x8 from the view-model setter, 0x1/0x2/0x4 for selected position, padding and category items) stays as it is. `notifyPropertyChanged(54)` stays too. Only the names change. The comments that still say "handled in y" and "in k" should probably be updated to the new method names at some point.

The edge cases are mostly about keeping the ids consistent. The local field ids passed to `updateLiveDataRegistration` must still be 0 for selected position, 1 for padding and 2 for category items. They must match both the `onFieldChange` switch and the `3` passed to the super constructor. The padding is still a boxed Integer that may reach the bottom-padding adapter as null, so the rename must not add unboxing there. The sibling bindings need the same treatment: `RankingTabsBinding`, `QuickMenuBinding`, `SearchWordBinding` and probably others. In those, the unboxing helper becomes `ViewDataBinding.safeUnbox` and the text setter becomes `TextViewBindingAdapter.setText`.

For tests, the first check is that the module compiles against the real data binding library. Beyond that, I want an instrumented test that inflates the layout and sets a view model with LiveData for selected position, padding and items. It should run pending bindings and confirm the views reflect those values. It should then post a new value to each LiveData and confirm the view updates. That proves `onFieldChange` returns true for ids 0–2 and triggers a rebind. A null padding value should not crash.